In the car search list, a row whose fee message list is null keeps whatever subsidy labels its recycled view last showed. A row with no fee data can therefore show another car's fees. Such rows should show no subsidy labels at all.

The holder code in CarSearchAdapter fills tvSubsidy1 to tvSubsidy3 only when bean.getFeeMessage() is non-null. Inside that branch it sets text for up to three entries and hides the views it has no entry for. When the list is null, nothing touches the three views. The comment even says they are left untouched. Because holders are recycled, a null list then inherits the text and visibility from whatever row last used that view. The fix is an else branch that sets all three to GONE, so null behaves like an empty list. I keep the existing non-null logic as it is and update the comment to say a null list hides the views.

The same stale-state pattern sits in ProgressOrderAdapter and SeizeOrderAdapter, so they get the same null branch. A related recycling gap, where state text is not reset, should probably be checked in other adapters as well.

A test should bind a holder with three fee messages, then rebind it with a null list, and assert that all three views are GONE. It should also confirm that a list with one or two entries still hides only the unused views.